Three client-side behaviours have no test coverage, so a regression in any of them would go unnoticed. If one entry in the colour resource cannot be read, only that colour should fall back to its default while the readable ones still apply. An item widget that is cycling through several stacks should show its first stack, with the matching tooltip, when its list is replaced by a shorter one. A GUI quad should keep the transform that was active when it was submitted, even after the pose stack is popped. These cases need tests in the start-and-wiring suite.

The start-and-wiring test class already exercises the colour loader through the client reload listener. It posts `AddClientReloadListenersEvent` on the mod bus, looks up the `color_loader` listener and feeds it JSON through the `reload` helper. The existing colour test saves every `XyCraftColors` value first and restores them in a `finally` block. I follow the same pattern so a new test cannot leak colours into later tests.

For the colour case I want a single payload with one bad entry and one good entry. Giving `blue` the value "blue", which is not a hex colour, and `green` the value "#010203" covers both at once. The assertions are that Blue ends up as 0xFF1164FF and Green as 0xFF010203. I take 0xFF1164FF to be Blue's default, so the test shows the bad entry fell back on its own and did not abort the other entries. That default value is worth confirming against the colour enum before I rely on it. The Green check also pins that the alpha channel is forced to 0xFF when the input has only six hex digits.

The item widget case is about the cycling index. `DrawableItem.create().item(stacks, 1)` takes an array and what I read as a cycle setting. Drawing 2 × 61 times should leave it on the third stack, based on my reading of how many draw calls each step takes. That frame count is the fragile part of this test and needs checking against the widget's timing. After that I replace the list with a single cobblestone stack and draw once more. I then ask for tooltips at the widget centre, 0.5, 0.5. The risk is a stale index of 2 on a list of length 1, which would either throw or show nothing. The test should pin that the tooltip is exactly the cobblestone hover name and nothing else. Comparing strings via `Component::getString` avoids depending on component equality.

The quad case is about aliasing. If `DrawableRenderState.submit` keeps a reference to the live pose matrix instead of a copy, popping the stack later changes what gets drawn. To catch that I subclass `GuiGraphicsExtractor` and override `submitGuiElementRenderState` so it captures the submitted state. Then I push, translate by 40, 30, submit a 16×16 quad with the `GUI_TEXTURED` pipeline, and pop. Finally I read `pose()` off the captured state and check that m20 is 40 and m21 is 30. After the pop, a shared reference would show the identity translation instead. I pass a null texture argument on the assumption that the submit call only records it; that should be checked.

Both GUI tests build a `GuiGraphicsExtractor` directly with no real renderer behind it. That means the no-argument constructor has to be usable in the test environment, which I should verify. The test needs imports for `GuiGraphicsExtractor`, `RenderPipelines`, `GuiElementRenderState`, `DrawableItem` and `DrawableRenderState`. `ArrayList`, `List`, `Component`, `ItemStack` and `Items` appear to already be available, which I should confirm. No production code changes, so these tests document and guard the intended behaviour. If any of them fails, that points to a real defect to fix separately.